Dialog calls across the application pass bare integers such as 1, 2 and 5 as the message type to MessageDialogs.showMessage. Nobody reading them can tell which is an error, an information notice or a confirmation. The type should be spelled out so the intent is obvious and mistakes are easier to spot.

In ProgressRunnable, the save-settings task runs inside a ProgressMonitorDialog. If it throws InvocationTargetException or InterruptedException, the code calls MessageDialogs.showMessage(1, ...) with a title and a message text built from messages[2] and messages[1], then logs the failure. The 1 lines up with JFace's MessageDialog.ERROR. Elsewhere, 2 is used for INFORMATION and 5 for CONFIRM. I plan to swap the literal for the named constant and import org.eclipse.jface.dialogs.MessageDialog. I'm reusing the existing JFace constants rather than defining our own, because showMessage probably forwards the kind straight to MessageDialog.open, so the values have to match exactly.

Behaviour should stay the same. The constant has the same value, so the same dialog appears and the same log line is written. The same swap has to happen at every other showMessage call site, each with its own import. UpdateViewRunnable still needs a check that the import resolves there. A test only needs to confirm that each failure path still opens an error-style dialog.